Checking whether LINE, Skype or the catch-all "other apps" notification type is enabled reads fixed slots 8, 7 and 9 of the notification preference key array. If that array holds fewer keys, the check crashes. A missing key should count as "off", and the check should not fail.

Today the switch in AppNotifyConfig handles LINE, SKYPE and APP_OTHER by indexing notifyPrefKeys directly at 8, 7 and 9. It then passes that key to WatchSettings.getInstance().getBooleanByKey with a default of false. The default only covers a missing stored value, not a missing key. If notifyPrefKeys is shorter than the index, the lookup throws an out-of-bounds exception. I haven't confirmed where the array is built, but it is probably shorter in some configurations.

I'll put the bounds check and the lookup in one small private static helper that takes the index. It returns false when the index is at or past the array length and otherwise reads the stored flag with the same false default. That is better than guarding each case separately, because the three cases stay identical and cannot drift apart. The other branches, such as the event-type one, already use dedicated WatchSettings getters and stay as they are. A test should cover two cases. First, an array too short for index 9 (and 8, and 7) returns false without throwing. Second, a full array still returns the stored value for each of the three types.